Colour values in the pin-drawing code and in several other views are written as raw signed integers such as -16777216 and -1. A reader has to work out that these mean opaque black and opaque white. The drawing behaviour is fine and must stay exactly the same, but the colours should be written in a form that reads at a glance.

In DotPinProvider, the stroke paint's shadow layer uses setAlphaComponent(-16777216, 94), which is black with alpha 94. The electric wash uses setAlphaComponent(-1, 153) under SRC_ATOP, which is white at alpha 153 laid over the pixels already drawn. Both literals equal the ARGB ints 0xFF000000 and 0xFFFFFFFF, which is exactly what Color.BLACK and Color.WHITE hold. Swapping in the named constants changes nothing at runtime. It only makes the intent readable. Keeping the alpha arguments and modes as they are means the shadow and the wash stay pixel-identical.

The same literals appear in CarPinProvider, WorldMask, MessageView (including -65536, which is Color.RED), OfferHintView and CarMapView, so I change them together. Where comments explained the raw ints, I reword them. I import android.graphics.Color only where it is missing. Whether this file already imports Color still needs a quick check so it compiles. No new test is needed. Any existing rendering check should still pass unchanged, since the integer values are the same.